Parcelling a NotificationMetarViewModel crashes with a NullPointerException whenever one of its Integer fields is unset. This happens to a METAR that has no wind, ceiling or flight category yet, or to a model that has no id. The model should survive being parcelled and restored with every field as it was, including fields that are null. Today the whole notification flow breaks on incomplete weather data.

At present writeToParcel calls writeInt on id, flightCategory, wind, ceilingCover, ceilingBagl and visibilityUnit. These are Integer fields, so each call auto-unboxes, and a null value throws. The comment there admits this: every Integer field must be set before the model is parcelled. That precondition is easy to break. A METAR can arrive without a ceiling, and a fresh model may have no id. The Parcel constructor has the mirror problem: readInt can only give back a primitive, so it could never rebuild a null even if one were written.

One option is to write a sentinel such as -1, or a presence flag next to each value. That needs a reserved value or extra bookkeeping per field. Instead I'll use writeValue and readValue with Integer's class loader, casting the result to Integer. That keeps null as null and needs no per-field convention. The write and read order stays the same, as does the rule that the listener is not parcelled. The strings already cope with null through writeString and readString.

The same unboxing trap exists for aircraftId in the aircraft detail model, so I'm changing that one to writeValue and readValue with Long as well. Nothing persists these parcels, so the change of wire format probably doesn't matter, but it is worth a quick check.

A test should round-trip a model with all Integer fields null, and another with all of them set. Each should come back with equal fields and in the right order.